The forum search and list screens look up their views through id constants in a shared class, com.huawei.allianceapp.AllianceIds, which lives in the host app package and not in the forum's presentation module. SearchUserActivity's binding finds the search bar, search field, filter button, result count, recycler view, state layout, back-to-top button and cancel button this way. That ties the forum UI to the host app's id table. We want these bindings to resolve ids from the forum presentation module's own resources, so the module stands on its own and binds the views its layouts actually declare.

Right now SearchUserActivity_ViewBinding imports com.huawei.allianceapp.AllianceIds and passes AllianceIds.search_bar, search, filter, search_num, recyclerview, state_layout, back_to_top and cancel to Utils.findRequiredViewAsType, findRequiredView and castView. Each findRequiredView and findRequiredViewAsType call throws if its id is missing under source, so the whole binding depends on that external class holding ids that match the inflated layout. That is a dependency pointing the wrong way: the forum presentation code reaches into the host app package for its own view ids.

The fix is to import com.huawei.allianceforum.overseas.presentation.R and use R.id.<name> with the same names. I am not going to add forwarding constants, and I am not going to keep AllianceIds as an alias, because that would leave the coupling in place. The names already line up one-to-one, so the swap is mechanical. Control flow stays as it is. The filter view is looked up once, cast to ImageButton and stored in filterView. The local view variable is then reused for cancel while filterView keeps its reference, and both click listeners stay DebouncingOnClickListener calling clickFilter and exit. The description strings passed to the Utils calls also stay the same.

The same conversion applies to SearchTagActivity_ViewBinding, UserListFragment_ViewBinding and TagListFragment_ViewBinding. The two fragment bindings also drop AllianceStrings, so their string lookups through Resources need to move to R.string as well. I still need to check each layout in the overseas presentation module to confirm it really declares every one of these ids: search_bar, filter, search_num, forum_state_error, forum_search_root, action_bar_more and the rest. I also need to check that the module's build exposes them under that R package. If an id lives in a library module's R instead, it should still resolve through the merged R, but that needs a look. Once nothing references AllianceIds, any remaining users elsewhere are worth finding, but this activity needs none.

For tests, inflating the SearchUserActivity layout and constructing the binding should succeed without an IllegalStateException from a missing view. Each field should be non-null and of the expected type, with filterButton an ImageButton. Clicking filter and cancel should reach clickFilter and exit. Unbind should still detach the listeners from filterView and cancelView.